The video helper class and its two methods carry one-letter names (a, w, x), so every call site that reads a video's file path or its length in seconds is unreadable without opening the helper. Several activity fields are also named for something other than what they hold: a typed output name sits in a field called startTime or outputPath, and an input path sits in endTime or fileName. The helpers and fields should be named for what they actually do, with behaviour left exactly as it is, so the video-editing screens can be read and maintained safely.

Today the activities call g.g.b.c.a.w to get a video Uri's MediaStore DATA path and g.g.b.c.a.x to get its duration in whole seconds, cut down so that 12,750 ms gives 12. I'm renaming the class to VideoUtils, w to getPath and x to getDurationSeconds. These are static, so every caller has to change in the same step: SideBySideActivity, TrimActivity, TrimNameClickListener, SpeedActivity, SpeedSaveListener and ReverseActivity, plus any others a project-wide search turns up. ReverseActivity stores the duration in a field called rotation, which is odd. Renaming that field is a separate question, so for now I only change the call there.

The misleading fields get renamed in the same pass. In TrimActivity, segments becomes ffmpegCommand, startTime becomes outputName, and endTime becomes inputPath, since the listener puts the typed name and the ffmpeg -i path there. SpeedActivity's outputPath and fileName become outputName and inputPath. In SideBySideActivity, outputPaths becomes ffmpegCommand to match, and its uses elsewhere in the class still need checking. Comments that name the old fields have to follow. Nothing about the -ss/-to arguments, the file naming or the intent extras may change. A useful test would pin getDurationSeconds truncation and confirm that the trim command array is built identically before and after the rename.